The purchase-state insertion adapter is out of step with the rest of the storage layer. Its write method still takes the old statement type and reads the entity's old validation field name. It should match so purchase state rows keep being written consistently.

Right now `write` in `PurchaseStateEntityInsertionAdapter` takes a `DatabaseStatement` and casts the entity to `PurchaseStateEntity`. It then binds id, subscription status and validation status by index, and reads the last of these from `purchaseStateEntity.validationResult`. The updater callables already hold their statements as `MeasuredSource`, and they are moving from `compileStatement` to `prepare`. So this adapter is the odd one out.

I'll change the parameter type to `MeasuredSource` and read the entity's renamed `purchaseValidationResult` field. The bind order stays as it is, including binding NULL at index 4 when the validation status is null. `AbstractBatchWriter`'s abstract `write` signature probably needs the same parameter type, and so do any other writers that extend it; that still needs a look. A test should insert an entity with a null validation status and one with a non-null one, then check both round-trip correctly.